Queued fiscal print jobs, meaning item lines and package lines, go into the sink as a generic print task. That type does not fit the fiscal queue. It was retyped to take record tasks keyed by fiscal record type. So item and package printing through the queue no longer lines up with what the queue accepts. The fiscal path needs to use the same record task type as the rest of the queue.

The printer class has two places where it either prints directly or hands work to fsSink. These are the product/packaging item line, tagged with the item name, and the package command, tagged "Opakowanie nr " plus the index. In both places it builds a PrintTask with an FsRecordType (fs_RecItem or fs_RecPackage), the text, and a tag. PrintQueue2.enqueue now takes a PrintRecordTask. PrintRecordTask's type and constructor now use FsRecordType where they used RecordType. The sensible fix is to build PrintRecordTask at both call sites with the same three arguments. Wrapping or converting the older PrintTask would keep two task types alive for one queue.

The argument order stays type, text, tag, which matches the new constructor. Nothing else changes: the direct print branch, the 4000 timeout, and the refund total adjustment stay as they are. fsSink's declared element type probably needs a look to confirm it accepts PrintRecordTask. Other producers of PrintTask may need the same change. A test should check that a queued item carries fs_RecItem with the name tag, and a package carries fs_RecPackage with its numbered tag.